The code has readability problems that make it harder to maintain. A local variable in isLogged() is named accessToken even though it holds the user id. An API-level check compares against a raw 22 rather than a named version. Alert helpers spell "tittle" for their title parameter. Behaviour must stay exactly the same.

In SecurityManager, the account-removal loop picks between removeAccountExplicitly and the older asynchronous removeAccount by testing Build.VERSION.SDK_INT >= 22. A reader has to know that 22 means Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the branch behaves as before. In isLogged(), the value from getUserId() goes into a variable called accessToken. That suggests a token is being checked when it is really the user id, so I'm renaming it to userId. The null/empty check, the return values, and the exception handling all stay as they are. The log text still says "Token found". I'm leaving that wording alone for now, though it probably deserves a look.

The same cleanup covers MessageUtil, where every show overload names its title parameter "tittle". Renaming a Java parameter doesn't change any call site, so nothing else needs updating. No new test is needed beyond a build and the existing checks of isLogged and logout.